Sound loading in DeviceSound is fragile. If one sound resource fails to create, realize or prefetch, every later sound is silently left unloaded too. I want one broken sound to disable only that sound, with the failure reported so it can be tracked down.

Right now the loading loop in DeviceSound runs inside a single outer try whose catch swallows everything. If one of these fails for some entry, the whole loop ends: building the player with Manager.createPlayer from the ResourceMaster bytes, realize(), or prefetch(). That slot and every later slot in sounds stay unloaded, and nothing is logged. So a single bad MIDI or WAV resource silences a whole run of unrelated sounds, and the cause is hard to see.

I'll wrap the per-entry work in its own try and report the exception with DebugManager.debug, the same way DeviceImage and ResourceMaster now report their failures. I'm keeping the outer catch as it is, since it still covers anything outside the per-entry work.

One edge case: if createPlayer succeeds but realize or prefetch throws, the slot holds a player that isn't fully prepared rather than null. Whatever plays sounds probably needs a look to see how it handles that. A test should make one middle entry fail and check that the entries after it still load, and that the failure gets reported.